The right-click handler on the SCP-426 block computes block coordinates, hit location and hit face, then never uses any of them; the procedure only receives the player. This dead code misleads readers into thinking position data matters. Clean it up without changing behaviour.

Right now useWithoutItem in SCP426Block calls super, then reads x, y and z from pos, the three hit-location components from hit.getLocation(), and the face from hit.getDirection(). After that it calls SCP426OnBlockRightClickedProcedure.execute(entity) with only the player and returns success. None of those seven locals reach anything. The nearby comment already says world and position are not passed. So the locals are noise, and they imply the handler depends on where the click landed when it doesn't.

I am deleting the locals and leaving the call and return value as they are, so the click is still consumed even with an empty hand. I am not passing the values into the procedure, because its signature takes only the entity. Once the locals are gone, the Direction import may be unused and needs a check. SCP294Block has the same unused hit fields, but it still passes x, y and z along, so only its hit-related locals, the stale comment and a comment typo change there. No test is needed beyond confirming that right-clicking still calls the procedure with the player and returns success.